The ad view holder factory no longer builds against the current shared code. The unsupported-content helper, the ad mediation wrapper and the impression tracker have moved or changed shape in other modules. The stage and teaser adapters that use this factory are being moved to the same APIs. Bring the factory in line so the feed builds again. Every view type must still get the same holder: recommendations, banners, the A-teaser, and the unsupported-content placeholder for unknown types or a recommendations view with no payload.

Right now the factory imports `ViewHelpers` and calls `ViewHelpers.createUnsupportedContentItem(ContentViewModel(), parent, isDebug)` in two places: the `else` branch for view types outside 101–108, and the recommendations fallback that logs an `IllegalStateException`. It also imports `mediation.AdMediationWrapper` and `recommendations.ImpressionTracker`. In the shared code, the placeholder helper is now an extension on the view model in `app.ui2`. The tracker lives under `tracking`. Other files that used `mediation.AdMediationWrapper` now bring in `app.factory.CacheFactory` under that alias. `CacheFactory` has been made public so this works across modules.

I'll follow the pattern the other changed files use and import `CacheFactory as AdMediationWrapper`, rather than renaming the type throughout. That keeps the constructor parameter and the `BannerAdPresenter(...)` calls as they are, and it stays consistent with the rest of the codebase. I'll switch both placeholder calls to `ContentViewModel().createUnsupportedContentItem(parent, isDebug)`. For the tracker, I'll only change the import path.

The banner and A-teaser builders declare a return of `BindingViewHolder<BaseModel, BaseModelViewModel<BaseModel>>`, but they construct a holder with a narrower inferred view model type. Now that `ItemAdapter` and `StageSliderAdapter` extend a non-generic `ViewFactoryAdapter`, I'm adding an explicit cast to the declared type. This matches what the recommendations builder already does. It is unchecked, so I'll accept the warning. For the A-teaser binding I'm moving from `AdTeaserBinding.bind(itemView)` to `AdTeaserBinding.inflate(itemView)`. The view is already inflated from `R.layout.ateaser_ad`, so I still need to confirm which signature the generated binding exposes and that the resulting binding is attached to `itemView`. Otherwise `binding.ad` and `binding.adSettings` would be set on a view that is never displayed.

Tests should pin down a few things. Type 101 yields a recommendations holder, types 102 to 107 yield banner holders, and 108 yields the A-teaser holder. Any other type falls back to the unsupported-content item, and `isDebug` is passed through. A recommendations view with no payload should log and fall back instead of crashing. For the A-teaser, a test should check that its holder's binding has `ad` and `adSettings` set.